The skin-smoothing brush still talks to the brush-size settings panel through its own older method names, while the other brush tools share one set of accessors for base size, scaled maximum size and the size-preview circle. The brush should use that shared set, so that it builds and sizes its strokes the same way the others do.

Today SkinSmoothBrush gets its starting brushSize from the settings' default brush size. When the slider reports a value, it sets intensity to val / 100 and sets brushSize to that same percentage of the settings' maximum brush size. Unless this is the first size update, it then pushes brushSize / 2 back to the settings as a radius. BrushTool, TeethWhitenTool and ReshapeTool are moving to one naming scheme on the shared settings element: getBaseSize for the start value, getScaledSize for the upper bound, and drawCircle for the preview. This brush is the one caller still using getDefaultBrushSize, getMaxBrushSize and setBrushRadius.

I'll switch it to the shared calls instead of keeping aliases on the settings class, so every tool reads the same API. Nothing else in the method changes: the percentage formula, the firstSize guard, trailView.trailWidth and the stroke width of brushSize / scale all stay the same. A test should check that the starting brushSize comes from the base size, and that a slider value gives that percentage of the scaled size. It should also check that the preview circle is drawn with half that size only after the first update.